Recorded trip points carry the wrong time for anything after noon. The collector stamps each fix with a 12-hour clock and no AM/PM marker, so a ride at 15:00 is saved as 03:00 and cannot be told apart from a night ride. The analytics date/time has the same fault. Separately, the last points written before a trip's location cache is released can go missing from the cache file. Starting a different trip also leaves the previous cache writer open. Points should keep their real 24-hour time, and every point queued before release should reach the cache. Tests should pin both down.

The collector service formats each fix's date with "dd-MM-yyyy hh:mm:ss". In that pattern `hh` is the 1–12 hour with no AM/PM field, so afternoon and morning times become the same string. AnalyticsHelper builds its "georgian_date_time" with "yyyy/MM/dd hh:mm:ss" and has the same fault. The fix is to use `HH` in both places. A test has to catch this, but the existing `job42_collectorRecordsTheTripsFixes` passes at whatever hour it happens to run. From 01:00 to 12:59, `hh` and `HH` give the same digits.

To make that test decisive, I force the clock to read in the afternoon. I take the current UTC hour and set a default `SimpleTimeZone` whose offset is (15 − utcHour + 24) % 24 hours, so the local hour is 15. I save the original `TimeZone.getDefault()` in a field and restore it in an `@After` tearDown, so the shifted zone does not leak into other tests. The third cache line must then match a date of the form dd-MM-yyyy followed by an hour in `1[5-9]|2\d`. The range above 15 allows for the UTC hour ticking over between setting the zone and recording the fix. With the old format the hour would print as 03 and the match fails.

The second problem is in `LocationCacheWriter.release()`. It flushes and closes `mWriter` right away on the calling thread. The writes are probably handed to `mWorker`, so lines still queued there would run against a closed writer and be lost. A lock or a blocking wait in `release()` would stall the service's caller. Instead, the flush and close become one more task on `mWorker`, which runs after everything already queued, and then the worker is shut down so its thread can end. `LocationCacheReader` gets the same lifetime treatment: after a read it closes its reader and shuts down its worker, and its doc comment now says a reader reads its file once, instead of describing a second call returning an empty list.

In `LocationCollectorService`, the writer used to be released only when the service was restarted with the same trip id. A different id replaced `mCacheWriter` without releasing the old one, leaving its file and thread open. Moving the release out of the same-id branch means the old writer is always released before a new one is created. The collected list is still kept when the id differs, and location updates are still removed only for a repeat of the same id.

The new test `pointsWrittenJustBeforeReleaseReachTheCache` builds a writer for "T42", writes 200 identical `_ModelTripLocation` points, and calls `release()` immediately. It then uses `Host.runUntil` with a 2000 ms limit to wait until the cache file has exactly 200 lines. That checks that release no longer cuts off queued writes. I will not claim this test covers the service's release on a trip-id change or the reader shutdown; those still need their own look.